The calendar collaboration code uses its own state enum, CollaborationCalendarState, in app.mail.settings, even though the status model and settings screens treat these states as a generic enabled/disabled/later/neutral toggle. The message list should use the shared folder-level toggle state type so every caller agrees on one type.

In the message list activity, the calendar menu entry shows only when the account is on JWS_V3, the collaboration status for CALENDAR is non-null, the account settings have the calendar enabled, and the status's state equals CollaborationCalendarState.ENABLED. The settings top activity and the BrileTra screen compare against the same enum. It appears that CollaborationStatus now exposes app.folder.ToggleState. If so, comparing that value against the old enum would no longer compile, or would never match, and the entry would stay hidden.

The fix in this file is narrow. I swap the import and compare against ToggleState.ENABLED. The visibility rule stays exactly as it is. Comparing with == is fine for enum constants, and the null check on status still guards the call. A test should confirm the menu item is visible only when all four conditions hold, and that it stays hidden for DISABLED, LATER and NEUTRAL. Any remaining references to CollaborationCalendarState elsewhere still need a look.